Across the app, HTTP response callbacks name their parameters i, s, o, arg0 and the like. That hides which value is the status code and which is the raw body. Readers of status checks such as 401 or 403 have to guess. Callback parameters should carry descriptive names, with no change in behavior.

In the GroupPageHandler inside RandomAddActivity, onFailure and onSuccess take the HTTP status as a bare int called i. In this class nothing reads that parameter. The failure path logs the response string, completes the pull-to-refresh frame and ends the endless-scroll load. Even so, the name tells a reader nothing. In sibling handlers the same slot drives checks like statusCode == 401. I'm renaming it to statusCode. That matches the other handlers being cleaned up and probably the library's own documentation. The overrides still match BaseJsonHttpResponseHandler by type, so dispatch is unaffected.

I'm leaving header, response and weiXinUserVos alone because they already read clearly. Because only the identifier changes and i isn't referenced in either body, nothing else in this file needs editing. The same rename goes into GroupHandler, ChatAllHistoryAdapter, DiscoverFragment, AdDetailActivity and ChatHistoryFragment. In those classes s/o/b and arg0–arg4 become rawJsonData, rawJsonResponse, response, errorResponse and isFailure, and every use inside the bodies has to follow. There is no new behavior for a test to pin. Compiling, plus a quick check that paging and the 401/403 branches still fire, is enough.